Pressing down (or up) twice quickly in a text box scrolls it less than pressing it twice slowly. Each press should move the text by one full page step whatever the timing, so two quick presses end in the same place as two slow ones. Right now fast users lose part of the scroll and have to press again, which makes paging feel unreliable.

Today every UP or DOWN press in TextBoxScreenElement.handleKey creates a TextBoxScrollThread, sets pendingScroll back to pageStep and starts the thread. The run loop then calls scrollUp or scrollDown with multipliers 1, 2, 4, 2, 1 times the step size until a call returns false, and calls resetScroll at the end. When a second press comes before the first thread finishes, both threads run at once. The press only resets pendingScroll to one page step instead of adding to it, and scrollUp/scrollDown probably use that shared value to decide when to stop. So the two threads share a single page step, and whichever finishes first calls resetScroll and may cut the other short.

I'll have the threads of one text box run one after another by synchronizing the body of run on textBox. The distance has to be set when a thread actually starts scrolling, not in the key handler, so I'll move the pendingScroll = pageStep assignment into a small startScroll method. The thread calls it inside the lock, and the handler no longer touches pendingScroll. resetScroll stays inside the lock and still runs after a pass that stopped early. A mode other than 1 or 6 still scrolls nothing but now takes the lock briefly. Any other code that locks on the text box probably needs a look so the threads don't wait on it unexpectedly. The test should press down once, twice in a row, and in two separate rounds, and compare the painted pixels. Two quick presses must match two slow ones, and the slow ones must differ from a single press, so the test shows that scrolling actually happened.